In User's Parcel-reading constructor, the temporary variables for the second and third ints are named numberOfFavourOffersTmp and numberOfFavourRequestsTmp, but they fill numberOfAcceptedReplies and numberOfOwnedFavours. The names make readers think the wrong counts are being restored. The names should match the fields they fill. Behaviour should not change.

After reading the rating, the Parcel constructor reads two ints in sequence. Each one becomes null when it is -1, and the results go into numberOfAcceptedReplies and numberOfOwnedFavours. The existing comment already says that values match by position, not by local name. That comment exists because the temporaries still carry names that look like older favour-offer and favour-request counts. Anyone checking the read order against writeToParcel has to work around the misleading names. The read order is correct, so the only problem is the naming.

I will rename the two temporaries to numberOfAcceptedRepliesTmp and numberOfOwnedFavoursTmp. That matches the pattern numberOfUnreadConversationsTmp already uses. I won't reorder the reads, change the -1 sentinel, or touch writeToParcel, because the sequence must stay aligned with the write order. The comment can probably stay, or be trimmed, since the names now explain themselves. A round-trip parcel test should cover both a null and a non-null value for each of the two fields. It should also confirm that each value comes back in its own field and not swapped.